The library screen only has Subscribed and Updates tabs, so there is no place in it to reach downloaded comics. A Downloads tab should sit next to the other two. Also, the updates list does not reload when a new-chapter push arrives. Tapping the Updates tab also fails to refresh it, because the refresh goes to a fresh copy of the tab instead of the one on screen. Users see stale updates until they leave and come back. The Updates tab should refresh itself both when a push arrives and when the tab is tapped.

ComicLibraryFragment builds a TabLayout with two tabs over a CustomViewPager that cannot be swiped. The pager is fed by a FragmentStatePagerAdapter whose numofTabs is 2 and whose getItem makes a new ComicTabUpdates for position 1. There is an updateLocalBroadcastReceiver and an intentFiler for "com.updates.refresh", but nothing registers the receiver. The Firebase service also sends that refresh intent as a normal global broadcast. So a push never reaches the library screen's refresh path.

The tab-click handlers have a second problem. When the Updates tab is selected or reselected, they clear the badge and then call adapter.getItem(position). getItem is the factory method, so this builds a brand-new ComicTabUpdates that is not attached, and calls onResume on it. The fragment the user is looking at is never touched. The fix that fits the adapter is instantiateItem(viewPager, position). For a FragmentStatePagerAdapter it hands back the fragment the pager already holds for that page. With setOffscreenPageLimit(2) and three pages, every page is within two of any other, so all tab fragments stay alive. The call should therefore always find the existing instance rather than create one. If it ever did have to create one outside the pager's own update cycle, that would be odd, but the page limit probably rules that out.

For the refresh broadcast, I want it to be app-local. Then the receiver's lifetime follows the view, and nothing outside the app can trigger a reload. I'll register updateLocalBroadcastReceiver with LocalBroadcastManager in onCreateView and unregister it in a new onDestroyView, before calling super. The two are symmetric: a fragment that gets its view back from the back stack registers again, and one that loses its view unregisters. context is set in BaseFragment.onAttach and set again from getActivity() in onCreateView, so it is set at both points. BaseFragment.onDestroyView clears its subscriptions, and calling super keeps that. A local receiver does not hear global broadcasts, so the service has to send "com.updates.refresh" through LocalBroadcastManager as well. That change is in the service. Whatever updateLocalBroadcastReceiver actually does when it fires still needs a look, to be sure it reloads the right list.

The Downloads tab needs several things to stay in step. There is a third addTab with the tabDownloads string, which must exist in the resources. numofTabs becomes 3, because the page index doubles as the tab index. getItem gets a case 2 that returns the downloads fragment, which lives in its own class. The comment about which positions return null has to say 0, 1 or 2. The comment on setOffscreenPageLimit should now say that a limit of 2 over three pages keeps every tab alive. changeTabsFont has to keep running after all the addTab calls, since it only restyles tabs that already exist. The class comment should name three tabs.

An alternative would be to keep the global broadcast and register with context.registerReceiver. I prefer the local route, because this refresh carries no data and is meant only for the app's own screens. The other broadcast the service sends through myBroadCastReceiver is left as it is.

Tests should check several things. The adapter's getCount should be 3, and position 2 should give the downloads fragment. Selecting or reselecting the Updates tab should call onResume on the attached ComicTabUpdates, not on a new object. A local "com.updates.refresh" broadcast should reach the receiver while the view exists and should not reach it after onDestroyView. Recreating the view should not register the receiver twice.